The fragment that shows the banner carousel and the home list has five private helpers with one-letter names, so you can't tell what a call does without jumping to it. Their doc comments and inline notes refer to them by those letters too, and that makes the notes hard to follow. I want each helper named for what it does: building the banner header, rebuilding the indicator dots, loading home data, parsing it and showing it. Every reference, including the comments, should use the new names. Behaviour must stay exactly the same.

Today the fragment's setup calls a() just before setAdapter. a() takes the refreshable list view, wires the banner pager, adapter and page listener, and adds the header. b() clears indicatorLayout and adds one indicator per banner. c() runs when the list is pulled to refresh. It cancels autoScrollTask and starts XiangyingHomeLoader.loadHome. If itemList is empty, c() also keeps the loader's direct return value in homeData and calls d() and e() straight away. d() refills bannerList in place from the parsed heads. e() pushes itemList into listAdapter, shows or hides bannerLayout, calls b() and resets the pager adapter. The message handler calls d() and e() again when the async result arrives.

None of this is wrong, but the names say nothing. Someone reading c() has to open d() and e() to see that one parses and the other updates views. Comments such as "as b() builds it" or "through setData in e()" only make sense once you have memorised the letters. I want to rename the five methods: setupBannerHeader, rebuildIndicators, loadHomeData, parseHomeData and showHomeData. The comments that cite b() and e() should name them the new way.

One option is to leave the letters and lean on the doc comments, which already describe each method well. That doesn't help at the call sites, which is where the reader actually is. Another is to restructure while I'm here, for example folding parse and show into one call, since they run as a pair in loadHomeData. I'm not doing that. The message handler deliberately calls parse only when the bundle's list has data but calls show unconditionally, and its comment notes that showHomeData runs even when the list is empty. Merging them would change that. This should be a pure rename.

All five methods are private, so every caller should be inside this file. The main case is FragmentMessageHandler, which reaches into the fragment through fragmentRef.get(). It still compiles against private members because it sits inside the fragment's own class, and it just needs the new names. I'll search the project for anything that might refer to these methods by string or keep them by name, such as reflection or shrinker keep rules. That is unlikely for private helpers but worth a look. The inline Chinese comments in the indicator loop stay as they are.

Besides the call sites in the setup, the refresh callback, loadHomeData, showHomeData and the handler, I need to fix the three comments that cite the old letters: the page listener's note about indicator layout, the parseHomeData doc, and the handler's note about arg1. Otherwise they would point at methods that no longer exist.

A test should pin down that behaviour is unchanged. With an empty itemList, a refresh should parse and show the directly returned data at once. With items already present, it should only start the async load. A handler message with arg1 1 and a non-empty list should set homeData and parse it. Showing should happen whether or not the list is empty. When bannerList has entries, the indicators should match them one for one and bannerLayout should be visible. A successful build with every call site resolved is the main check for a rename like this.